The device audio code is hard to read because several local names say the wrong thing. The temporary file that holds decoded samples is named as if it were a WAV file, though it holds raw PCM. The stream that writes the copied recording is called an input. The buffer used for float conversion and the per-read byte count have names that say nothing about their purpose. The encoding-size helper also spells out the full AudioFormat package even though the rest of the file does not. Please tidy these names so the file is easier to maintain, with no change in behaviour.

In `run`, the recording is copied from `source` into a temp file `raw` through a `BufferedOutputStream` held in a variable called `input`. If `PcmAudio.wave(raw)` cannot read it, `decode` writes samples into a second temp file. That file is created with the prefix "local-pcm-" and suffix ".raw" but is held in `waveFile`. The `finally` block deletes `meterBins`, that file and `raw`, each only when it is non-null. So the names contradict what the objects are. `input` is the destination of the copy, and `waveFile` holds headerless PCM, not a WAV.

Inside `decode`, the float branch wraps the shared `bytes` array in a little-endian `ByteBuffer` named `output8`. It clamps each float to [-1, 1], scales by 2^31, rounds with `Math.rint`, and writes 32-bit ints. Then it flushes `output8.position()` bytes to `pcm`. The non-float branch copies through `bytes` using a count named `count0`. Neither name says what the value is. "8" and "0" carry no meaning I can see. I plan to rename these locals to `converted` and `chunk`. I also plan `copy` for the output stream and `pcmFile` for the decoded-sample file. Each one then says what it holds.

`encodingBytes` writes every case label as `android.media.AudioFormat.ENCODING_*`. `decode` already writes `AudioFormat.ENCODING_PCM_FLOAT` without the package, so the short form must already resolve in this file. Probably `AudioFormat` is imported. I'll use the short name in the switch too, for consistency. The switch keeps the same constants and return values: 8-bit is 1, 16-bit is 2, packed 24-bit is 3, and 32-bit and float are 4. The default still throws the same `IOException`.

I could go further, for example by pulling the float conversion into its own helper or by reflowing the dense one-line statements. I'm leaving that out on purpose. A rename-only pass keeps the control flow untouched and is easy to review. A structural change on this path should stand on its own. The comments on the 2^31 scaling and on the progress steps still match the renamed code, so they stay as written.

The risks are shadowing and missed references. I need to check that `copy`, `chunk`, `converted` and `pcmFile` don't collide with other locals or fields in their scopes. `pcmFile` sits next to the existing `PcmAudio pcm` in `run`, but the names differ. `chunk` lives only inside the non-float loop. Every use of each old name has to change, including the `finally` cleanup of the PCM temp file. Missing that one would not compile, so the compiler catches it. The temp-file prefixes and suffixes stay exactly the same, so any cache cleanup that matches on them is unaffected. No other file references these locals.

Behaviour should not change, so tests here are mostly regression checks. Existing coverage probably needs a look. A useful test of `encodingBytes` pins each supported encoding to its byte width and confirms that an unknown value throws. The float conversion should map -1.0 to -2147483648. It should saturate +1.0 to 2147483647 and clamp values beyond ±1. A test of `run` should check that all temporary files are deleted both on success and when decoding fails, so the renamed cleanup still fires.